On the ICICI cash deposit screen, the fourth and fifth quick-add amount buttons each add the same sum as the third button instead of their own sums. Tapping them should add 5000 and 10000 respectively, so agents enter the amount they intend.

In IciciCashDepositActivity's click handler, each quick-add branch adds a fixed sum to `amount` and plays the zoom-in animation on its button. The btn_four and btn_five branches both add 2000. That is probably a copy of the btn_three branch whose constant was never changed. So any tap on them adds the wrong sum to the amount field. The fix is to use 5000 for btn_four and 10000 for btn_five and leave the animation calls alone. No structural change is needed, because the branches are already separate.

The test in IciciFlowsTest should pin down two things. First, pressing btn_three and then btn_four gives "7000" in ammount_edit, which checks both that the sums accumulate and that btn_four adds 5000. Second, after the field is typed empty, btn_five alone gives "10000". That part relies on clearing the field resetting the running amount, which I should confirm against how the handler reads the field.